The fullscreen video screen guards its immersive-mode code behind a bare API level number, 19, in two places. Someone reading it has to know that 19 means KitKat, and lint-style checks handle named constants more reliably. Readers should be able to tell at a glance which Android release gates the immersive flags. The runtime behaviour must stay exactly the same on every device.

Videos_View compares Build.VERSION.SDK_INT against the literal 19 in two places. In hideSystemUi it uses the comparison to choose View.SYSTEM_UI_FLAG_IMMERSIVE together with the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. Later, after FLAG_FULLSCREEN is added to the window, it uses the same check to decide between HIDE_NAVIGATION with IMMERSIVE_STICKY and plain HIDE_NAVIGATION. The magic number hides intent, and it could drift if someone mistypes it in one spot but not the other. Build.VERSION_CODES.KITKAT is the platform's own name for API 19 and is a compile-time constant with that same value. Using it keeps the >= comparison byte-for-byte equivalent while making the KitKat dependency explicit.

I am only replacing the literal. I am not adding a helper such as an isKitKatOrLater method, because two call sites don't justify a new abstraction. I am also leaving untouched the existing comment about the second call replacing hideSystemUi's flags. There is no boundary change: API 19 devices still take the immersive branch, and 18 and below still fall back. Nothing else needs to change. A test is hardly needed, but one could check that the immersive flags are still chosen at exactly SDK 19 and not at 18.